Some calendar list helpers give their parameters misleading names. ShowCalendarItemListAction and its layout provider call a plain LazyListState "rememberLazyListState", as if it were the remember function. The week-strip scroll action has a similar "Delegate" suffix on a MutableState. I want names that say what each value actually is, with no change in behaviour.

ShowCalendarItemListAction takes a LazyListState in a constructor parameter named rememberLazyListState. It passes that state to LayoutInfoProvider, which uses the same name and reads layoutInfo from it. The result goes into a snapshotFlow, and LoadMoreCollector collects it. The name reads like a call to Compose's rememberLazyListState. It is really just the state object, so I am renaming it to lazyListState in both classes. It is a private constructor property, but callers can still pass it as a named argument, so the rename can reach beyond this file. The snapshotFlow and collector logic stays the same.

In CalendarWeekStripScrollAction I am renaming calendarHeightDelegate to calendarHeight, because it is a MutableState and not a delegate. Its callback parameter is already named rememberLazyListState, and I am leaving that one alone here. Call sites probably pass these arguments by position, but any that use named arguments still need a look. A test only has to confirm that the project compiles and that load-more and week-strip scrolling behave as before.